When picking an image to compress for a visiting user, a compression failure shows the "compression failed" toast but the loading indicator stays on screen forever. That leaves the user stuck behind a spinner. Each async compression request also leaves a background thread behind. Failures should dismiss the loading state cleanly, and repeated compressions should not pile up threads.

Right now compressImageAsync calls startLoading, then hands compressImage to a brand-new single-thread executor. compressImage's onStart starts loading and onSuccess passes each file to uploadImage, but onError only shows str_compression_fail_tips. Nothing ends the loading state on the failure path, so the spinner started by compressImageAsync, and again by onStart, never clears. The fix is to call stopLoading in onError before the toast, and to update the doc comment so it says the error path stops loading. I'm not touching the success path. uploadImage probably manages its own loading lifecycle, and I still need to confirm that, along with whether stopLoading is safe to call from whatever thread the compressor calls back on.

The executor is created per call and never shut down, so every invocation keeps an idle thread alive. I'll hold it in a local ExecutorService and call shutdown right after execute. Shutdown still lets the submitted task finish, so compression isn't cut short. A shared executor field would also work, but it adds lifecycle handling in onCleared for little gain here. A test should check that an error callback leads to stopLoading and the fail toast, and that compressImageAsync doesn't leak threads across repeated calls.